The story page's fragment reads its views from the video player's binding using the ids of the story page layout: the root container, the bottom container, the bookmark, share and more buttons, the volume icon, the progress bar, the animation container and so on. The binding only exposes the video player's own names, and its included bottom layout is typed as the rating snippet binding instead of the story bottom container binding. So the fragment cannot reach the views it needs. The binding should expose the same views under the story layout's names, with the correct bottom container type, without breaking existing users.

Today VideoPlayerBinding holds the video player's views under its own names: root, title, image, includedLayout, iconLeft, iconRight, progressContainer, progressBar, muteIcon, videoContainer, spacer and others. They are filled from one long constructor whose arguments are purely positional. includedLayout is declared as a RatingSnippetBinding, and the constructor takes that type in the fifth position. The javadoc already warns that several arguments share a type (View, FrameLayout, ZIconFontTextView), so a wrong order silently puts views in the wrong fields.

The story fragment is written against the story page layout, so it expects fields named after that layout's ids: container, animationMessage, bgImage, bookmarkContainer, bottomContainer, bottomGradientContainer, bottomRightBookmark, bottomRightMore, bottomRightShare, centerView, dummyAnimationView, flAnimationContainer, stickerContainer, vibesProgressBar and volumeIcon. It also needs the bottom container to be a StoryBottomContainerBinding, not a rating snippet. None of those names exist on the binding, and the included type is wrong, so the fragment cannot compile or bind against it.

I could rename the existing fields to the story names. However, other code probably still reads root, title, muteIcon, progressBar and the rest, and that would need a look across the project first. A second binding class would duplicate the constructor and its ordering hazard. The least disruptive route is to keep every current field and add the story names as extra final fields. They are assigned in the same constructor from the same arguments, so each alias is the very same view instance. I will also switch the fifth parameter and includedLayout to StoryBottomContainerBinding, and add its import in place of the rating snippet one. The parameter keeps the name ratingSnippetBinding. That name is now unclear, but it does no harm, and renaming it is optional.

The delicate part is mapping aliases to positions among same-typed arguments. The three Views go to bottomGradientContainer, centerView and dummyAnimationView. The three FrameLayouts go to bookmarkContainer, flAnimationContainer and stickerContainer. The first two ZIconFontTextViews go to bottomRightMore and bottomRightShare, and the third goes to volumeIcon. frameLayout3 already backs progressContainer, so stickerContainer will be that same FrameLayout. zProgressBar backs both progressBar and vibesProgressBar, and zIconFontTextView3 backs both muteIcon and volumeIcon. That sharing is intended, since both names describe one view. It does mean that a change through one name shows up under the other.

Beyond this file, whatever constructs VideoPlayerBinding, probably its bind or inflate factory, must now pass a StoryBottomContainerBinding in the fifth slot. Any code that treats includedLayout as a RatingSnippetBinding and touches rating-specific children also needs a look, because that type no longer fits. The story fragment can then use bottomContainer and the other story names directly.

A test should build the binding with distinct instances for every argument. It should assert that each story-named field is identical to the argument at its intended position, paying most attention to the same-typed groups, where a swap would otherwise go unnoticed. It should also check that bottomContainer and includedLayout are the same StoryBottomContainerBinding, that container is root, and that the old fields still hold their original views.